In the position list, tapping the limit-close button with an empty or non-numeric price or lot count crashes the app, because the text fails to parse. Bad input should instead show the usual "out of range" toast and do nothing else.

The click handler reads the price and count fields with getValue() and parses them with Double.valueOf and Integer.valueOf, then checks that count is greater than 0 and no more than finalCount. If either field is blank or holds something like "1.5" in the count box or stray characters, valueOf throws NumberFormatException. Nothing catches it, so the listener dies and takes the app with it. The range check never runs.

I'll put both parses in one try block, catch NumberFormatException, show the same "平仓手数不在范围内" toast and return early. This keeps the existing feedback and does not add a new message. I could validate the text up front with a regex, but catching the parse failure matches exactly what valueOf accepts. Valid input keeps the current bounds check unchanged. A test should cover an empty count, a decimal count, a non-numeric price and a valid in-range order.